The download-complete path in ApkDownloader is hard to follow. The id it gets from GameDownloadHandler is called `requestId`, but it is really the link id. It is reported to the game, sent as `link_id` in the load log, and used to remove the game from the pending set. The method also copies that same id into two separate locals. Short names like `c`, `object` and `config` hide what they hold, and the Android 7.0 branch is written against a bare number. I want the names to say what each value is and the version check to name the release, with no change in behaviour.

When DownloadManager reports that the download succeeded, `checkDownloadState` does several things. It unregisters the receiver and reads the file path from the cursor. On newer releases it uses `COLUMN_LOCAL_URI`, and otherwise it uses `COLUMN_LOCAL_FILENAME`. It then tells the game that the download finished with status 0 and posts a load log with apk_id, channel, user_id, link_id and log_id. Finally it removes the game id and installs the APK. All of that is correct. What is wrong is the naming. `handler.requestId` is read into `linkId` and again into `logLinkId`, so it looks like two different ids, when the log field is literally `link_id`. The manager is called `config` even though the handler field is `portal`.

The root cause is in GameDownloadHandler. The field and constructor parameter there are named `requestId`, yet every use treats the value as the link id: `callback.onFail`, `onMiriTraListener` and `MiriTraManager.removeGameId`. Adding an alias in ApkDownloader would only paper over this. I'd rather rename the field to `linkId` at the source and update every use in that class. Then the downloader can read `handler.linkId` directly in each of its three places and drop both duplicate locals. In the downloader I'll also rename `c` to `cursor`, `object` to `params` (matching how other request bodies are built) and `config` to `portal`.

The SDK check is currently `SDK_INT > 23`. I'll write it as `>= Build.VERSION_CODES.N`. N is API 24, so the boundary stays the same: 23 still takes the `COLUMN_LOCAL_FILENAME` branch and 24 takes the URI branch. This form also matches the comment about 7.0. I need to make sure `android.os.Build` is imported, because the call will drop the fully qualified prefix. The `fileUri != null` guard and the empty-path `onError("下载失败")` fallback stay as they are. `cursor.close()` still runs after the switch, because the `break` inside the success case only leaves the switch.

Any other code that constructs GameDownloadHandler or reads its `requestId` field will stop compiling after the rename. That has to be found and updated, and the compiler will point it out. Positional constructor calls don't care about the parameter's name. Because the field is public, I should still search the whole project rather than assume this file is the only reader.

A test should pin down the completion behaviour with a handler built from a known link id. `onMiriTraListener` should receive that id with status 0. The posted JSON should carry `link_id` equal to `String.valueOf` of that id, along with the handler's log_id. `removeGameId` should be called with the same id. The test should also check that at API 23 the path comes from `COLUMN_LOCAL_FILENAME` and at API 24 it comes from `COLUMN_LOCAL_URI`, and that a missing path still ends in the error callback.